The error tips in PetRecyclerFragment are wrong. Almost every failure shows the generic network-exception text, even when the server sent a real error message. Only the network failure marker should show the network-exception text. Any other message should show the server's text with its code appended, so users see the actual reason.

Right now showErrorTips decides isNetErrorCode by testing whether message differs from NetworkErrorCode.SUCCESS.code. So any message that isn't the success code, which covers nearly every real error string from the server, falls into the net_exception branch. The server-text branch only runs when the message happens to equal the success code, which is backwards. A failed request should never carry the success code. The real sentinel for "network failed, no server response" is DEFAULT_CODE, which the class can already reach. I'd assume callers pass it on connection failures, but I should check that.

I'll flip the test to message.equals(DEFAULT_CODE). That sends only the sentinel to net_exception and everything else to the server-text branch. With that, the NetworkErrorCode import is unused and should go. A null message would still throw, as it does today. A test should check that DEFAULT_CODE produces the net_exception string and that an arbitrary server message produces that message with the code appended.